Across the app, view lookups in activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView), which lint flags as redundant. The codebase should drop these needless casts so it reads cleanly and the lint warnings go away, with no change in behavior.

In CaxTonCardListActivity, the block-card confirmation dialog inflates dialog_logout. It then looks up tvInfo1, tvInfo, tvCancel and tvConfirm with casts to TextView. Yet the lottie view just above is already fetched without a cast, into a typed variable. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are pure noise, and the IDE reports them as redundant. The same pattern shows up in other places, including the wallet fragment's near-identical dialog, the chat, delivery-fee and card-option view holders, the app-info pager adapter and the reservations fragment. I'm cleaning them up consistently rather than file by file.

The fix is to delete the cast and keep the declared type. I'm not switching to view binding here, because that would be a much larger change. I'm leaving the dialog text and click handlers alone.

The one risk is a cast into a field of a different type than the layout view, but each target already declares the same type the cast used. A compile is the real check. A quick smoke test should confirm the block dialog still shows its message and responds to confirm and cancel.